When the update download in the background service fails, whoever listens on the messenger still gets the same "done" message as after a successful download. The UI cannot tell failure from success. The done message should say whether the download failed, so the caller can react, for example by showing an error instead of waiting for an install.

Today the worker thread calls download(url, messenger) and then always sends MSG_DONE with arg1 = 0 and arg2 = 0. Only then does it check whether the returned File is null before calling install. A null result is the only sign of failure, and it never reaches the receiver. The class comment describes 998 as just "the end".

The least disruptive fix is to reuse arg1 of the existing done message: 0 on success, -1 when apk is null. I could add a separate failure message instead, but current handlers probably switch only on 999 and 998, so they would keep treating every ending as success. Reusing 998 means an old handler that ignores arg1 behaves exactly as before. The install path does not change. I'll update the class comment to document arg1 = -1. Handlers on the receiving side still need a look so they actually check arg1. A test should check that a failing download sends 998 with arg1 -1, that a successful one sends arg1 0, and that install runs only in the success case.